The ticket order item model refers to helper classes that do not match the Kotlin standard library or the kotlinx.serialization runtime. Its missing-field check goes through a price-formatting class, integer parsing goes through an unclear string-parser class, and the null-check and constructor-marker types come from packages that are not the Kotlin ones. The model should rely on the real runtime helpers. Then it builds against the actual libraries, and a decode with missing fields fails with the standard serialization error. Related API models are being cleaned up the same way, and this one should match them.

In the synthetic deserialization constructor, the presence mask is checked with `(i & 31) != 31`. When it fails, the code calls `throwMissingFieldException` on `app.reservation.PriceFormatter`, then `throw null` so the final fields are never left unassigned. A price formatter is an unlikely home for a serialization failure, and I can't tell what that class really does. The list-building code matches relationship ids with `StringParser.parseIntOrNull`. It also imports `Intrinsics` and `DefaultConstructorMarker` from the bare `intrinsics` and `jvm` packages, which are not where the Kotlin runtime puts them. All four of these are helpers the generated serializer and the Kotlin compiler expect from the runtime, so the fix is to point each one at the real class.

I'm changing the import targets and call sites rather than writing local shims or keeping wrapper classes. The sibling models are getting the same treatment: the merch item, merch category and ticket type category files. Keeping the shims would keep this file apart from them. The missing-field call moves to `PluginExceptionsKt.throwMissingFieldException`, which keeps the same arguments (seen mask, required mask 31, descriptor). `StringParser.parseIntOrNull` becomes `StringsKt.toIntOrNull`. `Intrinsics` and `DefaultConstructorMarker` move to `kotlin.jvm.internal`.

Parsing behaviour matters in two places. When matching an orderable, a relationship id that isn't an integer has to yield null so that item is dropped, not the whole list. When building an item from `TicketOrderItemData`, a non-integer `data.id` has to give a null item. `toIntOrNull` returns null for non-numeric input and for out-of-range values. The old helper probably behaved the same, but I should confirm nothing relied on different handling of signs or whitespace. The `unnamed.StringBuilders` import stays as it is, and it still needs a look to see whether it resolves to anything real.

Tests should pin down three things. First, decoding with a mask such as 23 (ref_number absent) fails with the standard missing-field exception, even though the value itself may be null. Second, a non-integer orderable relationship id drops only that item. Third, a matching integer id links the item to the right orderable.